The failure screens, including the mutual fund unpledge failure screen, each still point at their own older view names for the header title, the message and the card container. The shared failure layout now uses one common set of names. These screens need to bind to those common names so that they build again and keep showing the failure title, the error message and the unpledge details card as they do now.

Right now MfUnpledgeFailureActivity sets the title from the "key_failure_title" extra and the message from "ERRORMSG" through failureBinding.content.title and failureBinding.content.message. It then inflates the unpledge card, pads failureBinding.cardHolder, and adds the card's root to it. Sibling screens such as IPOFailureActivity and StockSIPFailureActivity are moving to binding.topView.titleText and binding.topView.messageText. So this screen should read its views the same way: title and message through binding.topView, and the card container through binding.parentLayout. Probably the binding now exposed by BaseFailureActivity is what changed, and I should check that parentLayout is the right container. I won't wrap these views in a local adapter. Matching the shared names keeps the failure screens consistent.

The behaviour otherwise stays as it is. The !! on the extras still throws if the intent or extras are null, and inflateCardView still has to run before showNoteText, which uses the lateinit bindingUnpledgeFailure. The padding of 5 dp each side and 10 dp at the bottom does not change. A test should launch the screen with both extras and check that the title and message text appear and that the card is attached under the container.